The login screen has several small bugs. While the 60-second SMS countdown runs, editing the phone number re-enables the send-code button, so users can request codes repeatedly. Switching to another country leaves the image-captcha row visible even though that flow doesn't use it. Tapping the eye icon to reveal the password gives the field an input type with no text class, so the field misbehaves. Switching back to the domestic country lands in the wrong login mode. Each of these should behave as users expect, which reduces confusion and duplicate SMS requests.

The TextWatcher's afterTextChanged enables loginCode_btn whenever the trimmed phone number is exactly 11 characters long. After a successful code request, the handler disables the button and starts a CountDown of 60 one-second steps whose onFinish re-enables it and sets the label to "重新获取". The watcher knows nothing about the countdown, so any keystroke that leaves 11 digits turns the button back on mid-countdown. I'll add an isCountingDown field. It becomes true next to the setEnabled(false) call after success and false in onFinish, and the watcher requires !isCountingDown. I prefer this over checking the button's label text, because the label changes every tick and checking it would be fragile.

In pwdShow, the hidden state is detected as input type 129, and the visible state is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | 16. The 16 is a variation bit, not a class, so the result has no TYPE_CLASS_TEXT. That is probably why the keyboard and text handling act oddly once the password is revealed. Using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the correct combination. The code that switches back to hidden still needs a look to confirm it sets 129, so the toggle detection keeps working.

otherCountry() hides linLoginCode and the login-type label but not ll_login_code_img, so the image-captcha row stays on screen in the password-registration flow. I'll hide it there too. I should check that whatever restores the domestic layout shows it again where it's needed.

When the country switches back to the domestic one, the else branch resets the 11-character length filter and calls loginType(). loginType() probably flips isCodeType as a toggle, so calling it here changes the user's mode instead of restoring the layout. Inverting isCodeType first should cancel that flip and re-render the mode the user was in. I need to verify that loginType() really toggles before relying on this.

Tests should cover these cases:
- During a countdown, typing an 11-digit number leaves the button disabled, and after onFinish it is enabled.
- Revealing the password produces a field with the text class.
- Choosing another country hides the captcha row.
- Returning to the domestic country keeps the prior code or password mode.